The order tracking composables and several sibling UI files declare modifiers and text styles with the project-local wrapper types Modifier2 and TextStyle3. They reach the default modifier through Modifier2.Companion.INSTANCE. This keeps them out of line with the standard Compose API: callers have to pass the wrapper type, and the code reads differently from ordinary Compose code. Signatures, locals and default-modifier references across these files should use the standard androidx.compose.ui Modifier and androidx.compose.ui.text TextStyle types. The composables must draw and behave exactly as they do now.

OrderTrackingSection, OrderTrackingContent and the step, dot and button helpers in this file type every modifier parameter and local as Modifier2. They get the empty modifier from Modifier2.Companion.INSTANCE. The headline and label styles are TextStyle3 locals, and the copy call for the bold 28 sp headline goes through TextStyle3.copy. The layout logic around these types uses padding, clip, background, test tags, spacing and the composer group bookkeeping. None of that needs to change. Only the declared types and the companion references do.

The wrapper names are the root problem. Public entry points such as OrderTrackingSection(viewModel, modifier, ...) and OrderTrackingContent(orderTracking, onAction, modifier, ...) expose Modifier2 in their signatures. Any caller that already holds a standard Compose Modifier cannot pass it without going through the wrapper. So I switch those parameters to androidx.compose.ui.Modifier and import it together with androidx.compose.ui.text.TextStyle. I also retype every intermediate: paddedModifier, tagModifier, measuredModifier, headingPadding, titleModifier, dotModifier, stepModifier and the others.

For the default modifier, the standard Compose companion is the object Modifier.Companion itself, with no INSTANCE field. The companion locals therefore become Modifier.Companion companion = Modifier.Companion. The direct uses inside testTag, composeGroup and squareSize take Modifier.Companion as well. Keeping Modifier2 and adding a conversion at the public boundary would be a smaller edit. I am not doing that, because it leaves two modifier types alive inside the same function and invites further mismatches. A full retype keeps everything consistent.

The helpers these values flow through need checking, since only the declarations change here. ByteStreams.clip and background, FillModifier, PaddingModifiers, SharedComposeHelpers.testTag, ClickableModifiers.withMergedSemantics, ModifierUtilsKt.composeGroup and Button2.show all receive or return these modifiers. They probably need to accept and return Modifier after this, so their signatures still need a look. The same goes for TextStyles3.headline, ThemeValues.contentTextStyle and ComposeSections.text, which produce or consume the styles. The copy call keeps its argument list and mask 16777177 unchanged. Only the receiver type moves to TextStyle.copy, and I need to confirm that a compatible static copy with that shape is available. SectionComponents, RecipeFtuComposables and CartControls also use Modifier2, so they get the same treatment in step, and other callers of these composables probably do too.

Behaviour should stay identical. The dirty-flag arithmetic, group keys, test tags such as "homepageOrderTracking", "orderTrackingHeading", "btnOrderTrackingPrimary" and "txtOrderTrackingStatus", and the padding and size values are untouched. Composer comparisons against the companion, such as composerImpl.q(companion) in sibling files, now compare against Modifier.Companion. That is fine as long as every call site agrees on the same object. The skip path in sibling files still reassigns the parameter to the default companion only on the executed branch, and this file's paths keep their structure too.

Tests should pin down that nothing visible moved. A compose UI test can render OrderTrackingContent with and without an imageUrl and confirm the test tags are present. It should check that the heading carries merged semantics and that primary and secondary buttons get their respective tags. It should also check that OrderTrackingSection shows the loading indicator while uiState.isLoading is true. A compile-level check that a plain Modifier passes into these functions covers the API goal.